The doctor list item widget (`Item_Doctors`) refers to its placeholder avatar and its fan-count string through bare integer literals rather than named resources. Those numbers only stay correct while the generated resource table happens to line up. Once someone adds or removes a drawable or string, the placeholder avatar can change silently or throw at runtime, and the fan-count label can break the same way. I want every resource reference in this widget tied to the named resource, so the build checks it and the code says which image and string it means. The sibling widgets need the same treatment.

Right now `Item_Doctors` builds a `DisplayImageOptions` in four places: the detail binding, two doctor-info bindings and the compact binding. Each one passes 2130837748 to `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. `setFansNumbers` passes 2131165706 to `getContext().getString` and supplies the fan count as the format argument. Nothing in the code says what these numbers are. The file also has no import of the app's `R` class, so nothing named ever backs these calls.

The problem is that resource IDs are assigned when the app is built, and they are not stable. Adding a drawable or string can shift later IDs. If that happens, these literals resolve to a different image or string, or to nothing at all. That would throw a resource-not-found exception when an avatar is missing or when the fan count is set. The compiler cannot catch any of this because the values are plain ints. Anyone reading the code also has no idea which placeholder is intended.

The fix is to import `com.daltalix.fhrinstruments.R` and use `R.drawable.default_icon` for the avatar placeholder and `R.string.focus_numbers` for the fan-count format. The code suggests two other options, and I am rejecting both. Looking the resources up by name at runtime with `getIdentifier` is slower, and it still fails only at runtime. Putting the numbers into a constants class just moves the same brittle values somewhere else. Generated `R` fields are checked at compile time and follow the build automatically. The calls stay the same shape, with the same builder options (RGB_565, power-of-two sampling, memory and disk caching), so loading behaviour does not change.

The main risk is choosing the wrong name. I need to confirm against the project's resources that the value currently behind 2130837748 really is `default_icon`, and that 2131165706 really is `focus_numbers`. I also need to check that `focus_numbers` has a single integer placeholder that matches the `int fansNumbers` argument. A `%s` or a missing placeholder would give a wrong label or an exception. The other widgets are worth a look for consistency. `DoctorOrderItemView` uses the neighbouring 2130837749 and maps it to `default_pic`, a different image. So I must not merge the two placeholders into one.

The same cleanup applies across the widget package, and the code around these files shows it. `Item_CollectionDoc_View` has its collection and channel button strings and backgrounds. `ItemRegistView` has its background selector, order-number and pay-info format strings, and doctor avatar. `DoctorOrderItemView` and `DoctorRegisterDetailActivity` need the same kind of change. `Item_CollectionDoc_View`, `ItemRegistView` and `DoctorOrderItemView` each need the `R` import too. Any other raw literals still left in the project probably deserve the same pass, but I will review them file by file rather than assume which ones they are.

A test should bind an `Item_Doctors` to a doctor with an empty `img_url` and check that the avatar shows the `default_icon` drawable. A second check should call `setFansNumbers` with a known count and confirm the text equals `getString(R.string.focus_numbers, count)` with the number in it. Adding an unrelated resource and rebuilding should then leave both results unchanged.